When the phone moves from one volume-controlled Wi-Fi network straight to another, leaving Wi-Fi should restore the volume from before the first network, not the first network's volume. The same should hold for apps: switching from one controlled app directly to another and then to an uncontrolled one should bring back the original volume. Also, a service that is stopped right after it starts should really stop. Otherwise users end up with wrong, sticky volumes.

My guess is that today the "saved volume" is written each time a profile gets applied. Going from Home to Cafe then stores Home's volume of 3 as the one to restore, and dropping Wi-Fi gives back 3 instead of 15. I want the saved value taken only on the move from no profile to a profile, and kept while one controlled network or app gives way to another. I will clear it only when the original comes back. Storing a stack of earlier volumes is the other approach the code points to, but it is more than needed. Only the pre-profile state matters, and this fix covers the Wi-Fi path and the accessibility-service app path the same way. I still need to check that both share the save and restore logic. The other possibility is that each path keeps its own copy.

The second problem is the service lifecycle. If a MainService is created and destroyed at once, its scan timer or handler probably goes on running. A second instance then applies the profile twice, or saves the volume twice. So onDestroy must cancel whatever it scheduled. In the Wi-Fi test I create and destroy one service, then create a real one. It checks that Home is still applied once. It then moves the connection to Cafe and expects 9, presumably Cafe's stored level. It clears the scan results and the network info and expects 15. The app test does the same with a chat app at 60 that gives 9.